In the recently-listened screen's view setup, the title view returned by setDefaultTitle is held in a local named "su". The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In onInitView I call setDefaultTitle("") and keep the resulting BaseTitleView in a local called su. I then use it twice: once to set the middle title to "最近收听", and once to pad its top by WindowUtils.getStatusHeight so the title sits below the status bar. The name su is unclear. Anyone reading the padding line has to scroll back to find out what it is. Naming the variable after its type, baseTitleView, makes both uses self-explanatory and matches how the object is referred to elsewhere.

This is a rename of a method-local variable only. Nothing outside onInitView can depend on it, and the setter calls, their arguments and their order stay exactly as they are. No other code needs to follow along. A test would only need to confirm that the title text and the status-bar padding are unchanged, and a successful build and a quick look at the screen cover that.